Two tests in MainActivityTest repeat the same five-line block. Each clicks a menu item, fetches the last permission request from the shadow activity, checks that it asked for both storage and camera, checks that the request-permissions intent was started, and then feeds results back through onRequestPermissionsResult. Only the granted or denied results differ between the two copies. Any change to how the request is checked now has to be made twice. I want these tests to state only the answers they give, so each test is shorter and reads as what it is about. Test behaviour must not change.

Both tests perform a click and then run the same sequence. They call getLastRequestedPermission on the ShadowActivity and assert with assertArrayEquals that the requested permissions equal PERMISSIONS. They assert that getNextStartedActivity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. Then they call activity.onRequestPermissionsResult with the request code, PERMISSIONS and a literal int array. The first test answers denied, denied. The second answers granted, denied. The assertions are identical. Only the result array varies, so a private static helper that takes the activity and a varargs of results fits well. Varargs lets each call site list the two answers inline, so nobody has to build an int array. The order of the results matches the order of PERMISSIONS.

The helper gets its own ShadowActivity from shadowOf(activity) instead of taking the caller's shadow as a parameter. That keeps the signature small. The caller still holds its shadow for the later checks, such as getNextStartedActivity for the settings intent or the FrameSelectionScreen component. Robolectric's shadowOf probably returns the same shadow object for the same activity, so the queue of started activities is shared. The helper consumes the permission intent, and the caller's next getNextStartedActivity call returns what comes after it, just as it does today. A short doc comment on the helper should say that it checks storage and camera were requested and then answers.

The helper is called in the same place the inline block sits now. In the first test that is before ShadowLooper.idleMainLooper and the snackbar click. In the second test it is before the assertNull on the camera screen. So no test should gain or lose an assertion. The PackageManager, ShadowActivity and assertArrayEquals imports are still used inside the helper, so they stay. No production code changes, and running the two tests should give the same outcome as before.